The parameter names in the cycle calculator are hard to read and contradict each other. The same name means different data in different methods: an array called "dateArray" holds something else in the period-projection method than in the new-cycle check, and "timeS" gives no hint that it is the current moment. Anyone reading or calling these methods has to trace every call to learn what each argument holds, which makes passing the wrong array easy. I want each method's parameters to say plainly what they carry, with no change in behaviour.

The methods work, but their parameters are named by type rather than by meaning. averageDuration takes "cycleArray", which is reasonable, but fillPeriodCycles also takes a "cycleArray" and a "dateArray" and only hands them on to recalculateLastCycle, after the freshly loaded periodCycle records. checkNewCycle takes "recordArray" and "dateArray". In checkNewCycle, "dateArray" is plainly the list of reports, because each entry is read for "createTime" and compared with the last cycle's "perEndDay". "recordArray" is the list of cycles, since its last element supplies "perEndDay". In fillPeriodCycles, though, "cycleArray" is not the stored cycle list: those records are re-read from JsonStorage every time. So one name covers two different things, and "dateArray" probably means different data in the two methods.

My plan is to rename the parameters by role and leave every expression unchanged. In averageDuration, the array becomes "cycles". In checkNewCycle, "recordArray" becomes "cycles" and "dateArray" becomes "reports". In fillPeriodCycles, "timeS" becomes "today", because it is the moment the projection loop must pass and the reference point for flowDaysSoFar. The two arrays passed through to recalculateLastCycle become "reports" and "notes". That naming depends on what recalculateLastCycle does with its second and third arguments. I need to check its signature and body before settling on it, so the pass-through names match the parameters they feed. Otherwise the rename only moves the confusion somewhere else.

I am renaming in place rather than changing signatures, reordering arguments or adding wrapper types. Java callers pass arguments by position, so a parameter rename does not touch any call site, and the argument order stays the same. Reordering would be more invasive, and a wrong reorder would fail silently at runtime wherever two arrays are swapped. I am also leaving the odd parts alone: the repeated JsonStorage.loadRecords calls in the while condition, and "avg_cycle_day" next to the camel-case names. Those are separate cleanups and do not belong in a naming change.

The comments need the same treatment, because several mention the old names. The explanation of flowDaysSoFar talks about "timeS" being 3.5 days after periodStart and giving 4. The loop comment says the loop ends once perEndDay plus Duration passes "timeS". Both should say "today" so the prose matches the code. The averageDuration doc comment and the checkNewCycle comments describe behaviour, not names, so they can stay as they are.

There is little risk from edge cases because no logic changes. The bounds stay the same: averageDuration skips the first and last entries and accepts durations from 21 to 90 inclusive. checkNewCycle still requires both arrays to hold more than one element and still never examines index 0. The one thing to watch is shadowing. The new names must not collide with any field in the class, such as a field called "cycles" or "reports". If one exists, an unqualified use inside the method would now resolve to the parameter, and that needs checking.

Tests should pin down behaviour so that the rename can be seen to change nothing. For averageDuration, use the documented example: middle values 28, 30 and 100 with preferredDuration 29 give 29, and two or fewer entries return preferredDuration. For fillPeriodCycles, with a single stored record and "today" 3.5 days after periodStart, flowDays of 5 is capped to 4, and projection stops once the last record's end plus Duration exceeds today. For checkNewCycle, only the trailing run of reports created after the last perEndDay should count, and index 0 should be ignored.